The goods-return screen for a material request has several small bugs. The "product must be selected" check can pass even though no product is actually chosen. The progress dialog sometimes appears for a submit that has nothing to wait for, and when a download fails the dialog stays stuck on screen. The printed header shows the internal MR id where the MR number belongs. The running total shows a bare number instead of an OMR amount with three decimals, and it does not go down when a line is removed. All of these should behave correctly.

Validation currently judges whether a product is selected only by whether `lblname` has text. The label can hold stale text while `_currentproduct` is still below zero, for example after an earlier clear or a failed lookup. In that state the later code would index a product that does not exist. I want the same "Product must be selected" message and the same focus on `lblname` whenever `_currentproduct<0`, in addition to the empty-label case. I am adding the check to the existing condition instead of writing a second branch, so the message and the `_continue=False` path stay identical.

After the submit branches run, `ProgressDialogShow2` is called every time. I want it only when `_returnrequest` is true or `_updateapprovedproducts` is false. In the remaining case it probably never gets a response that would hide it, and the user is left on a modal spinner. I need to confirm which job-done handlers call `ProgressDialogHide`, so that I don't leave a path where the dialog shows and is never dismissed.

The job-done handler shows a toast on failure but never hides the progress dialog, so a network error leaves the UI locked. I am hiding the dialog in the error branch. The job also needs releasing, since it is never released now. I am putting `_job._release()` after the success/error split so both outcomes free it, just before the method returns. The success-path cases probably already hide the dialog where they need to, but that needs checking.

The printed receipt header builds `_line1` from `selectedmr.mrid`. That is the internal key, and customers expect the MR number, so it should use `mrno`. The gap is computed from `_line1.length()`, so a different string length is handled automatically. A very long `mrno` could make the gap negative, and I should check how that gap is used later.

For the total, the reset path writes the raw float into `lbltotal`. It should use the same "OMR " + `NumberFormat2` format with three fraction digits and no grouping. I expect that format is already used where items are added, and I should check that so every display is consistent. When an item is removed through the Remove button (the NEGATIVE response, case 0), the code calls `_listremoveat` and leaves `_totalvalue` alone, so the total drifts upward. Before removing, I subtract qty × price, guarded by `IsNumber` on both strings so an empty or non-numeric field cannot throw. If either field is non-numeric, the total is left unchanged. That is an edge case worth noting: if such an item was ever added to the total, the total would drift, so the add path should use the same guard. The label should be refreshed in the same format. Float arithmetic may leave tiny residues, which the three-decimal format hides.

Tests should cover these cases. A non-empty label with `_currentproduct` at -1 must show the error. Submitting with `_updateapprovedproducts` true and `_returnrequest` false must not show a dialog. A failed download must hide the dialog and release the job. The receipt header must contain the MR number. Removing an item priced 1.5 with qty 2 must lower the displayed total by exactly "3.000", in the OMR format. The reset must show "OMR 0.000".